The drawer activity's onCreate casts every findViewById result to Toolbar, DrawerLayout and NavigationView. These casts are redundant with the generic findViewById, so they trigger lint/IDE warnings and add noise. The setup code should read cleanly with no behaviour change.

In onCreate, after setContentView(R.layout.draweractivity), the activity looks up the toolbar, drawer layout and navigation view by id. It assigns each to a typed field through an explicit cast. Since findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to. The casts therefore do nothing, and the tooling flags them as redundant.

I will drop the three casts and keep the ids, field assignments and the rest of the setup as they are: the title "Desi Wallpapers", setSupportActionBar and the ActionBarDrawerToggle wiring. Behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The Toolbar, DrawerLayout and NavigationView imports are still used by the field declarations, but that is worth a quick check. No test is really needed beyond confirming the activity still inflates and the drawer toggle works.